In SimCardSettingsInfo, initCardSettingInfo takes its cursor under the one-letter name `t`. Its javadoc documents that meaningless name, while the null check reports the argument as "settingsCursor", so the name in a failure message does not match any name in the code. Give the parameter a descriptive name that agrees with both the null-check label and the javadoc. Behaviour must not change, so readers can follow the method easily.

Today initCardSettingInfo(Cursor t) checks `t` with Intrinsics.checkNotNullParameter under the label "settingsCursor". It then reads fixed column indices into the fields: 2 as a long into totalPackage, and 3, 6, 4, 7, 8, 9, 10 and 11 as ints into beginDate, excessMontyType, regularAdjustType, overMarkMonth, overMarkDay, unlockScreen, isNeedNotify and isNeedSpeedNotify. The single-letter name hides what the argument is. The string label already says what it should be called, so I am adopting "settingsCursor" as the real parameter name and updating the @param tag to match. I am not reworking the fixed-index reads into lookups by column name, because that would change behaviour. The existing comment about the order sensitivity still describes them accurately.

The rename is local. Java callers pass arguments by position, so nothing outside the method needs to change. No field is named settingsCursor, so the rename causes no shadowing. The same kind of cleanup goes on in nearby classes, such as the ParcelablePidItem constructor and the CodeItem locals in CarrierChoiceListener. A test should confirm that a cursor positioned on a row still fills each field from the same index as before, and that a null cursor still fails with the "settingsCursor" label.